The generated JSON classes (DraviliaGen, DraviliaInfoItemGen, OrganizationDraviliaGen, OrganizationGen and others) call the JSON pull-parser, JsonUtil, the value converters and the add-listener through single-letter methods such as b(), a(), g(), h(), j() and d(). That code is close to unreadable: one name like JsonUtil.a can start a hash, write a key or write a value. It also does not match the descriptive API these classes should use. They should call that API by its descriptive names, with parsing and writing behaviour exactly as it is today.

Today DraviliaGen reads a list by taking the current event with parser.b(). A VALUE_NULL tells the listener null through listener.a(null). On START_ARRAY it loops while parser.a() is not END_ARRAY and consumes the closing bracket with one more b(). An object is read by looping on b(). Each KEY's text comes from g() and goes to parseField, and an unknown key's value is thrown away with d(). Plain fields are read by calling b() and then h() for the long id, g() for the name and j() for the booleans. On the write side, JsonUtil.a(w), b(w), c(w), d(w) and e(w) open a hash, close it, open an array, close it and write a separator. JsonUtil.a(w, "key") writes a key, while a(w, long), a(w, boolean) and b(w, String) write values. None of this is wrong in behaviour. It is simply impossible to read or check.

Every call site needs the matching descriptive method. For the parser that means getEventType, lookAhead, getValueString, getValueLong, getValueBoolean and discardValue, plus DEFAULT_CHARSET for the writer charset and newParser for building from a string. The listener callback becomes onAdd. ParcelUuidConverter (and NumberStringConverter in the organization classes) use parse for reading and encodeNullToNull for writing. JsonUtil uses startHash, endHash, startArray, endArray, addSeparator and putKey, and value writes go through put, where overloading picks long, boolean or String.

I keep this a pure rename and not a rework of the generated classes. No control flow, exception message or write order changes. I could also tidy the loops into one style: DraviliaGen uses a do/while, while the organization classes use while(true) with an explicit KEY check. But that would mix a behaviour review into a mechanical change, and the comments about throwing on a bad state and publishing only after END_HASH must stay true as they are. Some comments still mention b(), d() or JsonUtil.e by their old names. They are worth a follow-up look so they don't mislead.

The risky spots are where one old name meant several things. JsonUtil.a maps to startHash, putKey or put depending on its arguments. JsonUtil.b maps to endHash when given only a writer and to put when given a string. Converter a maps to parse with a parser and to encodeNullToNull with a writer. I check each call by its argument types, not by its letter. The uuid field must still skip the leading event read, because the converter is handed the parser as it stands right after the key. The id write now relies on put's overloads, so I confirm that getId's type still picks the numeric overload, probably the long one.

Nothing in DraviliaGen depends on the rename beyond these calls. All Gen classes must move together, though, because they share the same parser, JsonUtil and converters, and DraviliaUserGen depends on UserGen.writeFields always returning true. The remaining generated classes that are not part of this file need the same treatment, and the build will show any call site left on an old name.

Tests should pin down round trips. Writing a Dravilia and parsing it back must give the same id, uuid, name and three flags. A list must be written with separators only between elements, and a null list must be written as "null". On parsing, "null" gives a null list and the listener gets null, "[]" gives an empty list, and an unknown key is skipped without disturbing the following fields. A hash where a list is expected must still throw "not started '['!, Do you want the json hash?", and an array where an object is expected must throw "not started '{'! Do you want the json array?". The listener should receive each completed model in input order.